This share-receiving activity still logs through DzLogger and shows its Excel-import toasts through DzToast. The rest of the app has moved to a single logger and a single toast helper, so this screen is out of step with them. Please move it onto the common logging and toast utilities. Users should see the same messages for a successful, empty or invalid Excel file, and the shared code should have one consistent way to do each job.

Right now the activity creates its static logger with DzLogger.get("ShareServerActivity"). When it opens a received file with LabelControl.openExcel, it calls DzToast.show with one of three string ids. msg_data_file_excel_success is for an editor whose excel has content, msg_data_file_no_data is for an empty one, and msg_data_file_invalid is for a null editor or a null excel. The surrounding code across the project already uses Logger2.forName for loggers and ActivityHelper.showToast for toasts, and that showToast takes both resource ids and plain strings. So the fix is to switch the imports, build the logger with Logger2.forName under the same tag, and send all three toasts through ActivityHelper.showToast.

I'm not adding a wrapper around the old DzToast. Keeping it would let two toast paths live on side by side. The branch conditions and the string ids stay as they are, so the only visible change is which helper shows the toast. The logger keeps its name "ShareServerActivity". Other references to DzLogger or DzToast may remain elsewhere, and they still need a look before the old classes can go. A test should check that each of the three outcomes shows its own message id.